The shared library's helper functions have been reworked, and the feedback screen no longer builds against them. Its calls for single-top launch intents, toast messages and image compression all use the old call forms, and the feedback request map's declared type probably no longer matches what the view model expects. I want the screen updated to the current library API, with the same behaviour: the same prompts, the same launch mode, and the same upload and submit flow.

Right now `startActivity` in the companion wraps the intent with a free `singleTop(...)` function. Validation and observer messages use a `.toast()` called on the string literal. The picker callback passes `compress(File(...))` to `viewModel.uploadFile`. The library now exposes the launch and compression helpers as receiver-style helpers, and the other screens are being moved the same way: `Intent(...).singleTop()`, `File(...).compress()`, `appendColor` on a string, `quickLoadMore` on the adapter, and `context` and `px` as properties. So the fix here is to follow that shape rather than add local shims that keep the old forms alive. Shims would just spread two styles across the app. The toast calls become a call that takes the message as an argument; I'll check that it resolves from inside the activity. The file to compress is still built from `realPath`, falling back to `path`, and only the first picked item is used.

The request map is declared `hashMapOf<String,Any>`, but every value is already a String: `"$roleId"` is interpolated and `content` is trimmed text. Narrowing it to `String,String` costs nothing and probably matches the feedback call's parameter type in the updated view model. I'll confirm that signature. The early returns for a missing `roleId` or empty content stay as they are. A test should check that both guards show their messages and stop before submitting, that the launched intent still carries the single-top flag, and that a successful upload still inserts before the trailing add slot.